Success handling for network replies is keyed on a bare literal `1` for the status code in every screen that handles `NetBackData` events, including the follow list's list, cancel-follow and add-follow handlers. Nothing says what that number means, and it is repeated everywhere. The success code should have one named definition that all handlers share, so it reads clearly and can be changed in one place.

Today each `onEventMainThread(NetBackData)` handler switches on `netData.statusCode` and treats `case 1` as success. In this fragment that is true of three branches. For `v1/Follow.ListFollow` it clears `list` when `isClear` is set and resets `isRefresh`. For `v1/Follow.CancelFollow` and `v1/Follow.AddFollow` it shows a toast and calls `adapter.notifyDataSetChanged()`. The same bare literal sits in many other fragments and activities, and in `QiNiuUpDown`. Comments elsewhere even say "status 1", which shows how much the meaning depends on people remembering it.

I'll use `Constant.NET_BACK_OK` as the single definition. I still need to check that it exists in `Constant` with the value 1 and is a compile-time constant, because Java only allows constant expressions as `case` labels. Behaviour must stay identical: the same branches run for the same codes, and the other cases are untouched. I'll update every handler that switches on `statusCode` in one sweep so none keeps the old literal. A test should confirm that a reply with status 1 still takes the success path in each handler.